In the user module, the data-binding classes key their view-model variable to UserFlagConstants.defaultLimit. That constant is a user-flag value, not a binding variable id. As a result, setVariable calls made with the standard viewModel id are not matched, and property-change notifications go out under the wrong id. These bindings should accept and announce the view model under the generated viewModel binding id.

Right now, setVariable in LevelBadgeBinding compares the incoming variableId against UserFlagConstants.defaultLimit before it casts to LevelItemViewModel and calls setVm. The setter also calls notifyPropertyChanged(UserFlagConstants.defaultLimit). The same pattern repeats across many sibling bindings (WebLayoutBinding, GreetItemBinding, TaskItemBinding and others). The cause is that a business constant is being used as a data-binding id. Code that calls setVariable with BR.viewModel probably gets false back. Observers listening for that id would not be notified.

The fix is to use BR.viewModel in both the comparison and the notification, and to import com.mm.module.user.BR. I am not redefining defaultLimit, because it probably means something else in the user module. Where UserFlagConstants is still used elsewhere in a file, its import stays. Files that no longer use it drop the import. Stale comments that mention defaultLimit get updated too. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false and changes nothing.